After a third-party login, the account record cached locally has the username in the slot meant for the password. Whatever later reads that cached account probably gets a wrong password. The cached record should hold the password that the login response returns.

Once the login response has been handled, OkThirdLoginPresent builds an OkUserInfoDbHelper.AccountInfoEntity from userid, username, phone and then username again. It passes that to insertAccountInfo. The fourth constructor argument is probably the password. The repeated username looks like a copy slip rather than a deliberate placeholder. I'll pass responseLoginData.getPassword() in that position and keep everything else the same: the phone caching through SharedPreferenceUtil, the helper construction and the insert call.

One edge case needs a look. A third-party login may return no password at all, so I should check whether getPassword() can return null or empty here. I also need to confirm that insertAccountInfo and anything reading the stored account handle that value. Storing null is still better than storing the username. A test should run a third-party login with a known response and assert two things about the persisted entity: its password equals the response's password, and its userid, username and phone are unchanged.